The heat-map overlay view no longer fits the rest of the app. The triangulation code and the network model it used have moved to new packages with new names. Some accessors it calls on the reference data and the map view fragment have also been renamed. As it stands, the overlay cannot build against the current code.

It needs to work again with the same behaviour:
- rotation of the overlay,
- the choice of marker while scanning,
- the triangulation debug drawing, which labels each triangle's vertices with signal values and coordinates.

The debug path should also cope with a triangulation that is missing or too small to hold a triangle.

The overlay's drawing code depends on three things. The first is the triangulation types it imports: Delaunay_Triangulation, Point_dt and Triangle_dt, plus Networks as the wrapper for the debug BSSID. The second is `mRefData.getRotationEnabled()`. The third is `mapViewFragment.isScanningNow()`. The triangulation now lives in app.triangulation and the network item in app.map.markers, and the map view fragment already imports the new mesh and point types. So this view is one of the places still bound to the old API, and it has to move with the others.

Most of the work is in the debug branch. Today it checks `dt.getStatus()`, walks `verticesIterator()`, copies `size()` points into an array and sorts them with `Point_dt.getComparator()`. It then iterates `trianglesIterator()`, skips half-plane triangles, and finds each vertex by binary search. For each vertex it draws the value from `findValue`, and below that the integer x/y. I plan to map this one-to-one onto the new mesh API:
- `iteratePoints` and `getVertexCount` for the vertices;
- `GeoPoint.comparator()` for the sort;
- `getTriangles` yielding edges that expose `isOpen` and first/second/third vertex;
- `interpolateValue` with the same arguments for the signal value.

I want the drawing to stay the same. That means the same SIGNAL metric, the same "#0.00" format, and the same skip when any binary search result is negative.

The guard is the one place where I can't just rename. There is no status flag to carry over. As I read it, the old status probably meant "a real triangulation exists". I'll express that directly: the mesh is non-null and has more than two vertices, since a triangle needs at least three. The null check also covers a map whose triangulation was never built. The existing `pointIterator != null` and `pointSize > 0` checks can stay. They are now mostly redundant, but they do no harm.

Correctness still rests on one invariant. The array is sorted with the same comparator that the binary searches use. I'm keeping that pairing, just with the new point's comparator. Whether that comparator matches vertices returned by the triangle accessors the same way the old one did needs a look in the new point class. If it orders by x and then y, lookups will behave as before. If it doesn't, vertices will silently be skipped through the negative-position path rather than crash. `isOpen` has to mean the same as `isHalfplane`, namely a hull triangle with a missing vertex. Otherwise the accessors could hand back a null into the search, so I need to check that too.

The smaller renames are mechanical. I'll use `isRotationEnabled` on the reference data and `isScanning` on the fragment. The WifiItem constructor takes the same argument list that Networks did: BSSID, empty strings, zeros, MHZ_20, false, 0. I'll also update the comment that names the wrapper type. Any other caller of the old triangulation or Networks types still needs checking across the project. The fragment in particular still imports Networks, so that class probably stays alive for now.

Tests should pin down a few cases:
- with triangulation debug on and a mesh of three or more markers, each non-open triangle gets three formatted signal labels and three x/y labels;
- a null mesh, or one with two or fewer vertices, draws nothing and does not throw;
- rotation applies only when both the reference data flag and the activity flag are set;
- during a scan, the second-to-last marker is picked only when there are at least two markers.